When comments fail to load because the API throws, the comment list is left empty and the screen gets no message, so the user is stuck with no feedback. A failed refresh should keep the comments already shown and tell the user that loading failed, just as it does when the network is unavailable.

Today CommentLoadRunnable clears handler.commentActivity.comments first and then calls commentAdapter.fetchComments(null) inside addAll. If the fetch throws ApiException, the clear has already happened, so the list is wiped. The catch only prints the stack trace and sends nothing to handler.commentActivity.handler, so the activity never leaves its loading state. The fix is to fetch into a local List<CommentItem> first and only clear and add after the fetch returns. In the catch I also post message 2, the code this runnable already sends when the network is unavailable. That reuses the existing error path and needs no new message code.

CommentReplyRunnable has the same clear-then-fetch pattern after a successful post, so I apply the same ordering there. I still need to check whether fetchComments can return null, because addAll would then throw a NullPointerException that the ApiException catch does not handle. A test should make fetchComments throw and then assert that the existing comments are unchanged and that message 2 is posted.